Snapshot no longer builds against the protobuf nano runtime we use. It overrides and calls members with short, unclear names (a(), b(), c(), r, s) instead of the runtime's named API for size computation, parsing, writing, unknown-field storage and cloning. Its throws clauses also don't match. Snapshot should compile against the named ExtendableMessageNano API, as SensorReport, PowerReport and the other message classes are being brought over. It must keep the same wire format for diagnostics (field 1) and tutorial (field 2), and cloning must keep working.

Right now the constructor resets r and s. Size is computed in an override called a() that adds CodedOutputByteBufferNano.c(...) per field. mergeFrom reads tags with input.a(). writeTo uses output.a(...) and declares OutOfSpaceException. Cloning is spread over three overrides, b(), c() and Object clone(), which all delegate to copy(), and copy() itself calls super.b(). None of these names says what it does. They don't line up with ExtendableMessageNano's unknownFieldData, cachedSize, computeSerializedSize, readTag, writeMessage and clone, so the overrides no longer attach to anything.

I'll map each use to its named counterpart one for one rather than redesign the class, keeping the field numbers and the diagnostics-then-tutorial order with super.writeTo last. The existing comments insist that computeSerializedSize and writeTo stay in step, and a straight rename keeps them that way. I'll collapse the three clone entry points into one clone() override that returns ExtendableMessageNano through covariance, because the runtime exposes a single clone. copy() will then call super.clone() and still turn CloneNotSupportedException into an AssertionError. mergeFrom and writeTo will both declare java.io.IOException, matching the runtime signatures. The parts of mergeFrom I'm not touching here, the per-tag cases and the default branch, probably still use short names for readMessage and storeUnknownField and need the same treatment. Callers that caught OutOfSpaceException from writeTo need a look too, since the declared exception becomes broader.

The same conversion is going into SensorReport, PowerReport, SensorData and ac, so I'll keep the shapes consistent. A test should round-trip a Snapshot with both fields set, one set, and neither set. It should check that the serialized size equals the number of bytes written, that unknown fields survive parsing, and that a clone is equal to but independent of its source.